The moment detail click listener reaches straight into MomentDetailController's fields (rootView, moment) instead of going through its accessors. Other collaborators of the controller are moving to the getters, and this listener must do the same. The aim is to keep the controller's state encapsulated while the listener's emoji insertion and author actions behave exactly as they do now.

Today MomentClickListener2 reads this.controller.rootView to find the et_comment EditText in case 1. In cases 7 and 13 it casts controller.moment to MomentDto before looking at the author. The same kind of direct field access turns up in the insets listener, the lambdas, MenuActions and ActionRunnable. Those are being switched to getRootView(), getMoment() and getCommentHolder(), probably so the controller's fields can stop being exposed. If this listener keeps touching the raw fields, it is one of the callers that block that. Swapping in the getters here also keeps the whole codebase on one access pattern.

The behaviour should not move. The null checks stay where they are: the EditText may be absent from the layout, and the moment or its author may be null. I am assuming getMoment() returns the same object the field held, so the MomentDto cast still holds. That needs a quick look at the controller. A test should click each case with a null moment and with no comment field and confirm nothing happens. A populated moment should still resolve the author's userId.